After posting a vote entry with pictures, posting the next entry without any pictures still sends the earlier entry's pictures, so the new entry shows images it never had. Also, if a picked picture can't be read, the progress dialog keeps spinning and the user gets no message. An entry without pictures should have none, and an unreadable picture should close the dialog and tell the user.

In `compassSelectBitmap`, an empty `getImage_list()` sends message 0 to `mHandler` right away and never touches `mPicCompassList`. Whatever that list held from the last upload is probably what the handler sends, which would explain the stale banner. Clearing the list in that branch fixes it. On the compress path, `BitmapFactory.decodeStream` returns null for data it can't decode. The code then goes on to write that null into `mSavePath`, which probably fails with a runtime exception that the `IOException` catch doesn't handle. I'll check for the null and throw an `IOException` that names the source image, so the failure lands in the existing catch. I'll also close the input stream once decoding is done.

Right now that catch only prints the stack trace, so the dialog opened by `waitRelease()` is never closed. I could send a second message code to `mHandler`, but I'm not sure what codes it already handles. Using `runOnUiThread` to call `dissmisswaitRelease()` and show a "图片读取失败！" toast keeps the fix inside this method. The test should post an entry with pictures, then one without, and assert that the second entry's `banner` array is empty. A case with an unreadable picture, checking that the dialog closes and the toast appears, would also be worth adding.